Several composable lambda bodies cast their captured values to project-specific types that do not match what callers actually pass. Slot content and specs are plain Compose lambdas, and the date source is the Material 3 date picker state. The casts should reflect the real types, so the date picker and the composable content render without failing casts and readers can see what each lambda works with.

In the switched lambda, case 6 casts `second` to `ActionSpec` before forwarding defaults, spec and content to `wm.b`. Cases 22 and 27 cast `first` to `NullableLongSource` and pair it with `MutableLongState` and `MutableState` values. What these slots receive is probably a composable lambda (`Function2`) and a Material 3 `DatePickerState`. That matches the surrounding code, where `ArgumentFactory.composableLambda` results and `Paddings.iconContent` are being retyped to `Function2`. The wrapper types therefore give the wrong picture and risk a failing cast when the lambda runs. I'm using the real framework types rather than adapting the wrappers, because the callees presumably expect exactly those. I'm importing `androidx.compose.material3.DatePickerState` here.

This only works if every producer and consumer agrees. The constructors and fields in `ScreenLauncher`, `ComposeUpdateFunction` and `ComposeUpdateAction` need the same `Function2` type, and the sheet code moves from `ExpandableState` to `SheetState` and `SheetValue`. I still need to check that `wm.b` and the date-handling callees take these types. A test should open the date picker and the screens that use these lambdas and confirm the cases run without a class cast failure. It should also check that the selected date still flows into the long and mutable states.